Screens read the shared API base URL from Common in two different ways. Some call a getter and others read a property. The project should use one consistent form everywhere so it builds cleanly. The game rates fetch must keep hitting the same endpoint and logging the same URL.

Today fetchRates in GameRates builds its address as Common.getBaseUrl() plus the endpoint, and it does so in three places: the request itself, the success log and the error log. Login already reads Common.baseUrl directly, so callers disagree about how Common exposes the value. That mismatch probably breaks compilation or at least leaves two paths to the same setting. I am standardising on the property form because some callers already use it. From Kotlin, reading the property is the natural access; keeping a separate getter would only preserve the split.

The resolved string should be identical, so request and log URLs stay the same. The empty-list fallback on error is untouched. The same swap is needed in MaintenanceUpdateActivity, WithdrawFund and WinningHistory. Login also has its token read and its logApi argument name changed to response. A clean build plus a check that both log paths record baseUrl plus the endpoint would confirm this.